Several Instagram and Facebook download flows misbehave. A post with a photo and a video is reported as already downloaded once its video exists, so the photo never arrives. If a reply comes back after the connection drops, its items can be saved by the next, unrelated download. A failed download gives no message and can appear as the last saved file. Paste does nothing on screens opened without a link passed in. Opening the Instagram download list can crash on some pagers. Each of these needs fixing and a regression test.

Today, in Fragment_Instagram's parser, a post with several children decides whether it is already downloaded by checking one file. If the post has no video, it checks the photo file. Otherwise it checks only the video file named from str_VideoUrl, even when the post also has photos. So a mixed post whose video is already on disk is treated as complete, and the photo is skipped. The fix is to treat the post as downloaded only when none of its children was queued. I also need to clear mStrings at the start of onNext. That way, a reply parsed after the connection has dropped cannot leave items behind for the next download.

The first new test places m2.mp4 in the Insta_Saver folder and serves a post with m1.jpg and m2.mp4. It waits for txtname to read m1.jpg and checks that the file is 1000 bytes. Then it requests a second post and turns the network off before the reply is handled. It waits for the "Check Internet Connection" toast, turns the network back on and downloads another photo post. Finally it checks that late.jpg was never written. This covers both parts of the bug: the mixed-post check and the queue left over from an earlier reply.

The second test covers failures. A URL that returns 404 should produce a toast starting with "Server returned HTTP 404". The preview dialog must not appear, and LegacyMediaStore should still hold only the one earlier path. In a three-item post whose middle item fails, the test expects the 404 toast again and expects txtname to read p1.jpg. The preview must name a file that was really saved, never the item that failed. I will assert only that name and not make claims about p3. The download path in the other files probably needs to handle the error and stop reporting it as a success. I still need to check how far the loop goes after a failure.

Paste breaks on both screens when they are opened without the CopyIntent extra. Fragment_Facebook calls mCopyIntent.equals(""), and getStringExtra returns null when the extra is missing. The call throws, and nothing is pasted. Fragment_Instagram's PasteText fails the same way through its catch. Treating a missing extra like an empty one fixes this, so TextUtils.isEmpty is the natural check. The test starts both activities with no extras, puts a link on the clipboard, clicks tv_paste and checks that et_text holds that exact link. It does this once for each screen.

In the existing test for the newest saved file, I add a call to setUserVisibleHint(true) on a fresh Fragment_Download_Insta before the screen opens. Some pagers call this before the fragment is attached. That call must not touch the activity or the views yet, or it crashes. The test needs an import of Fragment_Download_Insta, and the fragment itself probably needs a guard so the hint does nothing until it has a context.

Other small fixes go in alongside these. Two "shown once per link" checks now compare against the trimmed text on both sides. Facebook's progress callback skips computing a percentage when totalBytes is not positive. Facebook's placeholder output stream is closed, and its catch widens to IOException. In settings, getDirSize treats a null or unreadable directory as empty, and "Cache Cleared..." only appears when deleteDir succeeds. SettingsTest covers the missing external cache directory with an activity subclass. The tests here should pin down the observable results: file contents and existence, toast text and count, txtname, dialog visibility and the number of media store entries.